The APK download notifications in the download service call NotificationCompat.Builder through short, opaque method names such as V, c0, h0, B, A, z and f. Nobody can tell from reading them what each call sets, and they probably do not line up with the builder API the project compiles against. The same pattern appears in other notification code. The start, progress, failure and success notifications should read and build with the builder's documented methods. They should keep showing the same icon, ticker, time, app name, status text and tap action, so the update flow keeps working and stays maintainable.

The notification code in this service drives everything through a NotificationCompat.Builder that `showStartNotification` creates on the "dlChannelId" channel. The builder is stored in a DownloadTask keyed by download URL, along with a notification id taken from `(int) System.currentTimeMillis()`. The failure, progress and success handlers later look the task up, set fields on that same builder and re-post under the same id. Each step is written with a one- or two-letter method name, and it is unclear what those names are. The builder's documented surface uses descriptive setters, so these calls probably fail to resolve against the library as declared, and even where they do, nobody can review them.

Working out the meaning is possible because the calls line up with their arguments. `V` receives a drawable, so it is `setSmallIcon`. `c0` gets the "download started" ticker string, so it is `setTicker`. `h0` gets the current time, which makes it `setWhen`. `B` takes the app name, which makes it `setContentTitle`. `A` takes the status or progress string, which makes it `setContentText`. `z` takes a PendingIntent, so it is `setContentIntent`. `f` returns what is passed to `notify`, so it is `build`. The same letters are used in the test activity, the push notification manager, the sign reminder service and the player info receiver in exactly those roles, which confirms the mapping. Those files need the same treatment at the same time, or the project stays half-converted. Their extra letters, P, r, N and C, map to priority, auto-cancel, ongoing and defaults.

I am doing a straight one-to-one rename rather than pulling the repeated title/text/intent/build sequence into a helper, or switching to the platform Notification.Builder. A helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical correction. The platform builder would also bring channel and API-level handling I don't want to touch here. Keeping the calls in the same order with the same arguments makes each line easy to verify against its predecessor.

I need to keep the existing quirks as they are, not "fix" them on the side. Only the start and failure paths call `setWhen`, while progress and success leave the original timestamp. The success path only updates when `installApkIntent` is non-null, and otherwise leaves the task in the map. Failure and success remove the task after posting, but progress does not. The progress text is the resource string followed by the integer and "%", beginning with "0%" at start. The ticker is set only once. Because the builder is mutated in place, later notifications inherit the small icon and ticker from the start call, and that should stay true.

Beyond the sibling files, I should check that the support or AndroidX dependency really exposes these setters on NotificationCompat.Builder. I also want to confirm that nothing else in the project still calls the short names, since a leftover call would probably fail the build.

A test should build the start notification and assert that the small icon, title (the app name), content text ending in "0%", and content intent are all set. It should then drive progress, failure and success for a URL. For each, it should check that the notification is re-posted under the stored id with the expected text and intent. It should check that success uses the install PendingIntent, and that failure and success remove the task while progress keeps it.